The sloth command performers currently type their continuation parameter as PerformContinuation, a project-specific class, rather than Kotlin's standard Continuation. Every performer, AppSignatureHashPerformer included, should accept a plain Continuation, so they line up with a suspend-style CommandExecutor.execute and callers can hand in any coroutine continuation.

AppSignatureHashPerformer.execute currently receives a PerformContinuation and imports it from the sloth command package. As far as the lines here show, it never touches that argument. It only reads the package name from the context and builds a string result. So for this performer the fix is just a type change. The import switches to kotlin.coroutines.Continuation, and the third parameter of execute is declared as Continuation. The body and the performContinuation parameter name stay as they are. The real driver is probably that CommandExecutor.execute is now a suspend-compatible signature taking a standard Continuation. If so, every implementer has to follow, or it no longer overrides the interface.

Performers that actually use the continuation need more care. SmsRetrieverPerformer reads its coroutine context and passes the continuation on to a deferred. That code must now get the context through getContext() and wrap the continuation where the old type was expected. AppSignatureHashPerformer needs none of this. I still need to check CommandExecutor itself and any callers that build a PerformContinuation. A test should pin down that execute, given an ordinary Continuation, still returns the same signature-hash result, and also what it returns when the package lookup fails.